On the INSS page, a contributor lookup that the service refuses (for example "Contributor 999 not found") shows the error, but the details and the PAY button from the previous successful lookup stay on screen. Tapping PAY then pays a contributor the user is no longer looking at. After a refused lookup, the page should show no details and no PAY button.

Right now INSSFragment clears tvINSSDetails and hides btnINSSPay in only one place: the success branch of the payment callback, which returns the page to its lookup state. In the lookup listener, the error branch just calls showMessage with the English and Portuguese error descriptions and leaves the earlier result in place. So a refused lookup that follows a good one leaves PAY visible and still bound to the earlier contributor. I will move that clearing block into a single Runnable built next to the view lookups. Both the error branch of the lookup and the paid branch will post it through activity.runOnUiThread, because the responses probably arrive off the UI thread. Using one shared Runnable keeps the two places from drifting apart. The payment's own error branch keeps its current behaviour, since a failed payment should leave the contributor on screen.

The current test looks up "999" on a fresh page, so PAY was never visible and the bug cannot show. The test should first look up 100200300 and wait for PAY to appear. It should then look up 999 on the same page, check the dialog text, and assert that PAY is INVISIBLE and the details text is empty. After that it carries on with the existing unconfirmed-payment flow for 100200999.